SecondaryPasswordDialog is harder to read than it needs to be. The dialog built in onCreateDialog sits in a one-letter local, `d`, while the class also keeps a field named `dialog`. The async tasks go through throwaway locals that are used only once. Tidy this up for readability, and leave behaviour exactly as it is.

In onCreateDialog the AlertDialog from builder.create() is held in a local named `d`. It gets an OnShowListener and is then returned. Inside that listener, `SecondaryPasswordDialog.this.dialog = dialog` assigns the callback's DialogInterface parameter to a field also called `dialog`. Three things answer to nearly the same name, and one of them is a single letter, so it is easy to lose track of which object is meant. I'll rename the local to `passwordDialog` at its three uses: the create call, setOnShowListener and the return. I won't touch the field or the callback parameter, because the listener body and probably other methods in the class rely on those names.

In requestNewPassword and in the button handler, the code makes a SendPasswordTask or ValidatePasswordTask, stores it in a local called `task`, and calls execute() on the next line. Nothing else reads `task`, so I'll write each as a direct new ...().execute(). That is the same call on a fresh instance. Nothing changes at runtime, so no new test is needed, and it is enough that the dialog still shows, validates and requests a password as before.